The addRole operation's tests cover a bad auth key and a successful add, but not what happens when a role name already exists or uses the reserved GH_ prefix. Both should be refused with clear errors, and tests should pin that behaviour down.

Right now the test adds the dbadmin role with hasroles=GH_WC_USER, checks that it succeeds, and then inspects it through configRole. Before that, it checks that a wrong authkey produces PRGO-1162 along with the user name. Nothing exercises the refusal paths of addRole. Those are a duplicate name and a name in the GH_ namespace, which appears to be reserved for built-in roles such as GH_WC_USER. If either check regressed, a user could silently shadow or overwrite a built-in role and nothing would flag it.

I'll add two calls right after the successful add, while dbadmin is known to exist and before configRole looks at it. Re-adding dbadmin should report PRGO-1060, and adding GH_mine should report PRGO-1251. I'm matching with contains on getAllOutputs rather than exact output, so the assertions don't depend on the message wording or the argument formatting. The operation implementation probably needs no change if it already emits these codes, but I should confirm that. I also need to check that neither refused call alters dbadmin. The later configRole assertion still expects only GH_WC_USER, so it covers that.